Tag autocompletion misbehaves when the typed text contains spaces, '&', or other characters with meaning in a query string. Today such a term can break the request or alter its parameters, so the suggestions returned don't match what the user typed. The term should reach the search endpoint as exactly one properly encoded value. Separately, every keystroke-driven lookup builds a brand-new HTTP client with its own converters and request factory. That is wasteful for a request fired this often. The short timeouts that make autocompletion fail fast must stay as they are.

Right now `loadDataFromNetwork` builds the URL by concatenating the raw `term` onto "/search/tag?apptoken=...&v=12&term=". Nothing encodes it. A space produces a malformed URL, and an '&' or '=' in the term splits it into extra query parameters. Either way the server sees something other than what the user typed. The existing comment on that line already admits the problem.

The fix I prefer is to put a `{term}` placeholder in the URL and pass `term` as a URI variable to `restTemplate.exchange`. RestTemplate expands and encodes URI variables itself, so the term arrives as a single query value. Calling a URL encoder by hand before concatenating would also work, but it risks double encoding, because RestTemplate still runs its template handling over a String URL. The variable form is the idiomatic one.

A related edge case: `apptoken` is still concatenated raw. If it ever contained braces, RestTemplate would now read them as template markers. Tokens are probably plain alphanumerics, but that's worth keeping in mind.

The second problem is `getRestTemplate`. The class overrides it to avoid the shared template and its 30000 ms service-wide timeouts. It builds a new `RestTemplate` each time, adds a `MappingJackson2HttpMessageConverter`, and sets up an `HttpComponentsClientHttpRequestFactory` with 3000 ms read and connect timeouts. Autocompletion fires on typing, so that setup, including a fresh HTTP client and its connection handling, repeats for every keystroke. I can't hand back the shared template, because that would bring back the 30000 ms timeouts the override exists to avoid. Instead I'll keep one private static template for this class and build it lazily on first use.

Requests likely run on background worker threads, so the lazy initialization needs to be thread-safe. A `synchronized (TagAutocompletionRequest.class)` block around the null check and construction is simple and correct. The lock costs almost nothing next to a network call. Double-checked locking with a volatile field would also work, but it adds complexity for no real gain here. Once built, RestTemplate is safe for concurrent use as long as nobody reconfigures it, and the method only configures it inside the lock. The converter list, timeouts and factory stay the same as today. I'll update the Javadoc to say the template is built once, and the URL comment to describe the encoding.

Other callers of `getRestTemplate` on this class need a look. A caller that mutates the returned template would now affect every later request. Nothing else in the class seems to need changing.

Tests should check a few things. A term with spaces and '&', such as "rock & roll", should produce one encoded `term` parameter and no extra parameters. `v=12` and `apptoken` should still be present. Two calls to `getRestTemplate` should return the same instance. That instance's request factory should still have the 3000 ms timeouts. A mock server bound to the template is probably the easiest way to verify the outgoing URI.